Two problems in the common log manager. First, each time the device-data reporting setup runs again, a new periodic timer is started and the old one keeps running. Duplicate timers pile up and send repeated device-data platform logs. Only one timer should ever be active. Second, writes to the shared common-log JSON are not coordinated with reads of it. A reader serializing it can see a partial or inconsistent state. Writes and serialization should be consistent with each other.

Right now the device-data block builds an anonymous CountDownTimer with a Long.MAX_VALUE duration and an interval of deviceDataTimeInterval * 1000. Its onTick sends a platform log through LogImpl, and by the comment onFinish restarts the timer, so it never stops. Nothing keeps a reference to it. If that setup path runs more than once, which probably happens on re-initialization or a config refresh, the earlier timers can't be cancelled and keep ticking alongside the new one. I'll hold the timer in a deviceDataTimer field and cancel any existing instance before assigning the new one. I prefer that to a "started" flag because a flag would skip the restart, and a changed interval would then never take effect. One thing to check: onFinish restarts the timer, and that restart should go through the same field, or it will escape cancellation again.

For the JSON, getCommonLog is already synchronized, but its doc comment admits that writes to commonLogJSON are not made under that lock. The simplest fix is to make putCommonLogData synchronized on the same instance monitor and update the comment. I should also grep for any direct commonLogJSON.put calls that bypass putCommonLogData. Tests should cover two things: calling the setup twice leaves exactly one timer firing, and concurrent puts during getCommonLog never produce malformed or exception-throwing serialization.